Several screens hold icon sizes in variables named `eight_dp` that are actually 10 or 20 dp. The misleading names invite wrong edits when someone tweaks icon sizes later. Each name should state the real dp value, with no visual change.

In the product detail fragment, the add-to-cart icon size is computed as 10 times the display density but stored in `eight_dp`. That value is then passed to `IconFontDrawable` for the PLUS icon on `btnAddToCart`. The login and user screens have the same slip: their `eight_dp` holds 20 dp. The cause is probably a copy-paste where the multiplier changed but the name did not. Anyone reading `eight_dp` at the call site would assume an 8 dp icon and could "fix" the multiplier the wrong way.

I could change the multiplier to 8 to match the name, but that would shrink the icons, which is a behaviour change nobody asked for. So the fix is to rename the variable to `ten_dp` here and `twenty_dp` in the other screens, keeping every value and call unchanged. Other files still need a look for the same pattern. No test is needed beyond checking that the screens compile and the icons look the same.